The EvreZa calibration screen's analytics calls still build their screen path with `VehicleAnalyticsFlow.FlowRoute.EvreZaRoute`. That name is being retired, and the rest of the EvreZa screens are moving to the renamed EvreZa flow route. Calibration needs to follow so the module compiles and screen and click tracking stay consistent.

In `EvreZaCalibrationVM`, both the `logScreen` call and the ClickCTA event wrap `ManageRoute.Calibration` in `VehicleAnalyticsFlow.FlowRoute.EvreZaRoute(...)` to form the `VehicleScreen` path. The analytics flow type is being renamed to `VehicleAnalyticsFlow.FlowRoute.EvreZa`. The other EvreZa fragments and view models are switching to it, including manage, biometrics, phone verify, share and the pairing screens. Once the old name is gone, this file stops compiling. The fix is to change the constructor name at both call sites and leave the `ManageRoute.Calibration` argument alone. I'm not introducing an alias for the old name. The intent is one canonical type name, and an alias would let call sites drift.

Other files are also updating their route imports to `app.screen.FlowRoute`. I probably need to check that this file's import of `ManageRoute` still resolves after that move. A test should assert that the screen log and the CTA event from calibration both carry an EvreZa path with the Calibration route.